The scale-unit total labels in several goods and cart adapters guard against a zero unitScale with a verbose inline if/else that reads the scale twice. I want one tidier, consistent guard everywhere, with every displayed total staying exactly as it is today.

In BaseGoodsProvider, the divisor is built as `if (getUnitScale(entity) == 0f) 1f else getUnitScale(entity)`. That calls the getter twice and buries the fallback inside an arithmetic expression. ShopCartAdapter, SureOrderAdapter and SampleSkuAdapter use the same pattern with `unitScale!!.toFloat()`, `unitScale.toFloat()` or `unitScale!!.toDouble()`. Nothing is broken. The goal is readability, and reading the scale only once per call. I'll write the guard as `takeIf { it != 0f } ?: 1f`, or `0.0`/`1.0` in the Double case, inside parentheses, and apply it to all four sites so they stay consistent.

Behaviour must not change. Zero still becomes 1. Any non-zero value, including negatives, passes through unchanged. NaN is not equal to zero, so it is kept, as it was before. Negative zero should also fall back to 1, as it does now, because the comparison is on primitives. A test should check that size 24 with scale 12 gives "共2.0", that a scale of 0 leaves the size as is, and that the HALF_DOWN rounding still gives the same results.